Retweet text is built from the retweeted author's handle through a user accessor that is being renamed. Retweets still need to read "RT @handle: text" with the correct handle, and they need to fall back to the plain text when the author has no handle.

Right now getContentText returns mText unless retweetedStatus, its user and that user's getScreenName() are all non-null. When they are, it picks retweetedStatus.text, falling back to fullText when text is null. It then formats "RT @%s: %s" with the screen name. The user type probably now exposes the handle as getUserName() instead of getScreenName(). Both the null guard and the format call have to switch together. If the guard checked one accessor and the format used another, a null handle could slip through and render as "RT @null".

I'm keeping the logic identical and only changing the accessor. The text/fullText fallback stays as it is. Other callers of getScreenName across the project still need a look, since they probably change alongside this. A test should cover three cases: a retweet with a handle gives "RT @handle: text", a missing handle returns mText, and a null text uses fullText.